The consultation price-list request sits in the general ServiceApi, next to unrelated home-page calls like news, quick asks and the todo list. Consultation endpoints should live in their own API class. Opening a service from the consultation settings screen must behave exactly as before.

Today ServiceOpenClickListener calls the activity's showLoadingView, then requests ServiceApi.getPriceList("0") and subscribes activity.consultPriceCallback. The comment notes that this subscriber is left to hide the loading view. The home presenter still uses ServiceApi for getNewsList, getQuickAskList and getTodoServiceList. So ServiceApi stays in place for those, and only the consultation price list moves to a consultation-specific API class. I keep the same method name and argument, so in this listener only the import and the call target change. The order stays the same: show loading, request with "0", let the callback hide the view.

Every other caller of getPriceList has to point at the new class too. If I take the method off ServiceApi, the compiler will catch stale callers. If I leave it in place for now, I need to search for them by hand. The new method must return the same observable type, so consultPriceCallback still subscribes unchanged. A test should pin down that a click shows the loading view and then requests the price list with "0". It should also check that the result reaches consultPriceCallback, which is the only place the loading view gets hidden.